When the catalog lists no games, the cross-promo screen's background polling thread never stops and keeps spinning for as long as the process lives. That wastes CPU, and a workaround avoids opening the screen at all with an empty catalog. With no games, the thread should end at once.

The Monitor loop polls the native getters until it has stored one new model per game. Its exit check requires getNumGames() to be nonzero and j to equal it. With zero games that condition can never be true, so the loop never breaks. The StartGame helper works around this by opening CrossPromoActivity only when catalog.txt matches a game-record pattern. I want the loop to break whenever j equals getNumGames(), zero included, so an empty catalog ends the thread right away. Then the workaround in StartGame can drop back to checking only that catalog is non-null. I also want to update the Monitor javadoc to say this.

While I'm in the file, getAdvertisingId dereferences adInfo even when an earlier catch left it null. I'll return null instead and rely on nativeGetDeviceID's fallback, which I should still confirm.

The test writes an empty catalog.txt and sets up the activity. It asserts that ButtonRow is empty and that TextView is visible. It then waits up to about five seconds until no thread's stack trace contains checkUnloadedModels, and fails if one still does.